When the selected floor's room count is read, the note explaining what happens if the floor's .cnf file is missing sits inside the branch that only runs when the file exists. Readers may think it describes that branch. The note should sit where it clearly describes the file-missing case, with no change in behaviour.

Right now the code sets `_backact` to "SelectFloor". It then checks with `File.Exists` for `/User/plc<seln>/<floorfile>.cnf` under the default external directory. Only when the file exists does it initialize `_mp1`, read the map and pull the room count from the "RN:" key. The comment about the absent file says `_roomnum` keeps its earlier value, which it gives as -1 from `_activity_create` unless changed since. That comment is placed after the opening brace of the existing-file branch, so it reads as though it documents code that never runs when the file is missing.

I'm moving the `if` line below that comment, so the comment sits before the check it explains. This is not a logic change: the condition, the path expression and the branch body stay as they are. I'm not changing the -1 claim here. Whether `_activity_create` really sets it still needs a look before anyone relies on the comment. No test should see any difference. At most, a quick check that the screen behaves the same with and without the .cnf file.